When every condition property passed to BaseDAO.deleteData is null, the delete statement ends up as "where 1=1" and empties the whole table. A delete with no condition values should remove nothing, so that a blank object cannot wipe a table by accident.

Right now deleteData builds "delete from <table> where 1=1" and then splits the condition string on '+'. It adds a clause and a bind value only for each property whose value is not null. When all of them are null, nothing is appended and the statement runs unrestricted, so every row goes. The comment above that code even records this as the behaviour. I'll make the method return 0 without executing anything when the collected value list is empty, and I'll update the comment to match. That is simpler than throwing an exception, and callers that already handle a count of zero probably keep working. A single non-null property still produces a filtered delete as before.

I'll add a test to BaseDAOTest. It inserts one GAP_ERROR_CODE row through batchInsert, calls deleteData with "error_code" and an empty ErrorCodeBO, and asserts a return of 0. It then asserts that getCount still finds that row.